Installing the crash reporter silently throws away whatever uncaught-exception handler was already in place for the process. After a crash is reported, nothing else hears about it. The system's own handler, which normally ends the process, never runs, and neither does any other reporter that was set up earlier. Crashes should still be posted, but every crash should then go on to the handler that was there before, so the usual crash behaviour is kept. The report should be fully sent before that happens, since the earlier handler may end the process.

Right now `attach` builds a `CrashReportHandler` and passes it to `Thread.setDefaultUncaughtExceptionHandler`, and the old default is lost. `uncaughtException` calls `sendCrash`, which starts a background thread to do the HTTP post (network I/O can't run on the main thread) and returns at once. So the crashing thread returns from the handler and nothing else happens. The class comment even says it replaces any earlier handler. I want to read the current default in `attach` and store it on the instance. After reporting, I call its `uncaughtException` with the same thread and throwable, and only if it isn't null.

Ordering is the hard part. The earlier handler is probably the system's own, and that one kills the process. If I call it right after starting the sender thread, the post would probably be cut off. So `sendCrash` should return the thread it starts, and `uncaughtException` joins it before handing on. I'd rather join than move the post onto the crashing thread, because that could be the main thread. If the join is interrupted I just carry on and hand off, since the crash must not get stuck. There is a risk: if the post blocks without end, the join waits with it. That timing is set inside the runnable, which I should check. Another edge: `getMessage()` can be null, and `Log.d` with a null message is a problem, so I log `String.valueOf(message)`. NativeAd's `onFailed` logging has the same issue and gets the same fix. The class comment needs rewriting to describe the new handoff.

The test should first set a recording default handler, standing in for the system one, and then call `attach`. It then fires a crash through the current default handler and asserts the recorder got exactly that throwable once. After that it checks the report still reaches the server with its expected fields.